In ThemeDownloadTask, the stream-copying helper copyStream uses a cryptic name for its read buffer (bArr). This makes the download code harder to read and maintain. Give the byte buffer a descriptive name so the copy loop reads clearly, without changing behaviour.

copyStream in ThemeDownloadTask allocates an 8192-byte array called bArr. It wraps the input and output streams in buffered streams of the same size, then loops: it reads up to 8192 bytes, stops when read returns -1, writes the bytes it read, and adds them to iRead. Afterwards it flushes the output. The name bArr only tells you the type, not the purpose, so renaming it to buffer makes the loop self-explanatory. This is a readability cleanup, not a fix. The read size, the end-of-stream check, the running count and the flush all stay the same.

I am keeping the rename local to the byte array. The other local names, such as iRead, are also unclear, but I am leaving them alone here. The array is a local variable, so no callers are affected. A test only needs to confirm that behaviour is unchanged. For example, copy a known payload through copyStream and check that the returned count and the output bytes match the input.